The Baidu map proxy tests are flaky. The HUD server streams guidance frames over a loopback socket in real time, but the tests ask for the guide (3407) straight away. When they do, vendor 1's map cache may hold no frame yet, or the same frame both times. Then the checks that the remaining distance is positive and below the route length, and that a later answer shows less distance to go, fail at random. The tests should wait until the frames they depend on have arrived, up to a bounded time, so they pass on slow machines too.

Right now, the Baidu proxy test asks for the guide right after guidance starts and expects routeRemainDistance to be above zero and at most the route distance. The driving test sends two 3407 requests back to back and expects the second to show less distance to go. Both answers come from MapManager's cache for vendor 1. Its guide info is only updated when a frame arrives from the HUD server over the loopback socket, and that happens on another thread in real time. Nothing ties the request to a frame having landed, so the outcome depends on timing.

The fix is to hold off on each ask until the cache holds the frame the assertion needs. I add a small helper that waits until getMapCache(1).getGuideInfo() is non-null and its getRemainDistance() is below a given bound, and fails with "no HUD frame" if that never happens. In the sign-in case, Integer.MAX_VALUE as the bound means "any frame". In the driving case, the first ask waits for a frame below route.distance. The second ask moves after the first answer has been parsed, and it waits for a frame below that remain, so the "later is smaller" check holds. EasyConnGuidingTest already has its own bounded waitFor. It counts 300 settles of 100 ms, though, not wall time. I am moving it into StartHost as waitFor with a 30-second real-time deadline, because the frame thread runs on real time, not on the Robolectric clock. Both test classes then share it.

A few edge cases matter. Frames that carry a remain distance of zero or less would satisfy the bound, and the later assertion would still catch that. A cache that is never filled now fails after the 30-second deadline with a clear message rather than a confusing assertion. The tests should pin down that each 3407 answer reflects a frame actually received, and that the remaining distance strictly drops over time.